The adapter that lists the special ad features does not compile against the features model. It calls Java-style accessor methods such as getFeatureNameEN(), getCurrency(), isSelected() and setUsed(), but the model is a Kotlin data class, so Kotlin code cannot call those methods. I want the adapter to build and to behave exactly as before. The model's fields should also follow Kotlin naming, while the server's existing JSON keys (FeatureId, FeatureNameAR, Currency and so on) still parse into them.

FeaturesModel is a Kotlin data class with PascalCase properties (FeatureNameEN, FeaturePrice, Currency, CurrencyEN) and two flags, isUsed and isSelected. The adapter treats it like a Java bean. It calls getters for the names, descriptions, price and currency, calls isSelected() as a function, and calls setUsed(...). Kotlin only exposes these as properties, so none of those calls resolve. The adapter has to use property access: featureNameEN, featureDescription, featurePrice, currency, isSelected, and assignments to isUsed.

I could just write heroList[position].FeatureNameEN and leave the model alone. But PascalCase property names are out of place in Kotlin, so I am renaming the model's properties to camelCase. Gson maps fields by name, so every renamed field needs @SerializedName with the old key, or parsing would silently leave those fields empty. isUsed and isSelected keep their names, so their keys do not change. Other code that reads FeaturesModel probably still uses the old property names or Java-style getters too, and needs the same sweep.

Behaviour in the adapter stays the same. The currency label and the name and description choice depend only on getLanguage returning "en"; anything else picks the Arabic or default text. The price text is featurePrice.toString(), one space, then the currency. An already selected item is unchecked, gets isUsed = false, and shows the ItAlreadyAdded toast. Otherwise isUsed follows isChecked. A test should deserialize a sample with the server's PascalCase keys and check that every camelCase field is filled. It should also bind one item under "en" and once under another language, and check the toggle outcomes for selected and unselected items.